WelcomeRewardDialog still gets its view binding from the old `databinding` package. The dialog bindings now come from a shared binding package under new class names, and other dialogs are being moved over. This dialog needs to follow so it keeps compiling and showing its reward views.

WelcomeRewardDialog inflates R.layout.dialog_welcome_reward and reaches its views through a `binding` delegate built from DialogWelcomeRewardBinding::bind, imported from `databinding`. Dialogs across the project are moving to binding classes in `app.ui.binding`, and some of the new names are unclear, like RewardDialogBinding5 and ConfirmDialogBinding2. MessageReplyRewardDialog, ProgressDialog and the preview dialogs are already switching. Once the old binding is gone, this import probably stops resolving, so I'm repointing the import and the delegate at TaskRewardDialogBinding. I'm not keeping the old class around, because I want every dialog on the same binding source. The layout passed to BaseDialogFragment stays the same, so only the binding type changes.

The risk is a mismatch. TaskRewardDialogBinding has to bind the dialog_welcome_reward root and expose the same view ids this class reads, or calls to `bind` will fail at runtime and reads of missing fields will fail at compile time. I still need to check those field names against the code that uses `binding`, and look for any leftover references to DialogWelcomeRewardBinding. A check should open the dialog with WelcomeRewardDialogData and confirm every bound view is populated and that clicks still work.